On the store's "Mine" tab, the wallpapers page has an album cell that lets the user pick a picture from the gallery. Today, picking one does not carry through: the picture never reaches the set screen, and a wallpaper that is cropped and set does not appear in the Mine list until something else reloads it. The album path should work end to end. A picked picture should open in the set screen, and once cropped and set it should be saved and listed right away as the newest entry. Tapping it should open it, and a long press should delete it.

Tapping the album cell (adapter position 0 on the MineWallpaperView list) starts a gallery pick with Intent.ACTION_GET_CONTENT. Nothing I can find acts on the result: the fragment that hosts the pages, SliderController, only builds its ViewPager with a MultiPageAdapter and never overrides onActivityResult. The list itself reloads only on the ".refreshwallpaper1" broadcast. The current test sends that broadcast by hand after writing a.jpg, b.jpg and c.jpg straight into WallpaperFileUtils.wallpaperPath. Nothing in the real save path sends it, so a set wallpaper stays invisible on the page.

I want two small fixes instead of a new flow. First, SliderController should handle request code 1 with RESULT_OK and a non-null data URI by starting WallpaperSetActivity with that URI. That screen already knows how to go on to cropping. The pick is probably issued from the fragment side, since the result comes back through the activity. That needs a check so the request code really reaches this fragment. Second, after WallpaperSetTask calls saveWallpaperBitmap, it should send the same ".refreshwallpaper1" broadcast, scoped with setPackage, before returning true. I prefer this to having the Mine page rescan whenever it becomes visible again. The broadcast is already what the list listens for, and firing it where the file is written is the one place that knows a new file exists.

Edge cases. A cancelled pick or a null URI must do nothing, and so must any other request code. If the save fails with OutOfMemoryError, the broadcast is never reached, which is fine because there is nothing new to list. In the related SuggestionLoadTask branch for MineThemeTabView, decoding can leave the bitmap null, yet the code still goes on to crop and set. I will return early there so that nothing is set and no dimension is saved.

The test should drive the real path rather than seed files. It should read the item count first, since the album and "other" cells come before the new one and any existing saves follow it. Then it should click position 0 and assert the ACTION_GET_CONTENT intent, and return a picked file "mine.jpg" from the cache dir with RESULT_OK. After that it opens the started WallpaperSetActivity, presses setButton, and runs cropAndSet for HOME on the next screen.

It should then pin down several things. The file exists as "mine.jpg" under wallpaperPath. After re-laying out the list, the count is one higher. Clicking position 2, the newest, starts an activity whose data is that file's URI. Finally, a long press on position 2 followed by the dialog's positive button deletes the file and brings the count back to its starting value.